In the book view, the video bar's play and pause buttons do nothing when tapped, so readers can't start or pause embedded videos. The audio bar's buttons already work. The video bar's buttons should play and pause the video the same way, and so should the comic and article views.

In BookViewController the controller becomes the video bar's delegate, and the time slider's delegate is set to the bar itself, so seeking stays inside the bar. Nothing wires up the play and pause buttons, though. Tapping them reaches no handler, while the audio bar's buttons target the audio bar. I'll follow the audio bar's pattern: the buttons target the video bar, which knows its own video view. Routing them through the controller would only add code the controller doesn't need.

This needs handlers on PapyrusBookViewVideoBar, playButtonPressed and pauseButtonPressed, which take a View and call play or pause on the video view. Then addTargetWithAction gets registered with the same event code 2 used elsewhere. The buttons must already be assigned when this runs, or the getters probably return null. The comic and article controllers need the same wiring, and the article's comment saying no video buttons are targeted has to change. A test should check that tapping play starts the video and tapping pause pauses it in each view.